The playback track-name formatting is moving its preferred-locale source from the old observable-state type to a Kotlin coroutines StateFlow. The locale injector for TrackNameFormatter still expects the old type and field, so the formatter cannot receive the user's preferred locale through injection. Track names need to follow that locale.

Right now PlaybackLocaleInjector imports flow.ObservableState. It holds an InjectionProvider of ObservableState<Locale> and writes the value into instance.preferredLocale. TrackNameFormatter's locale field is probably now a StateFlow<Locale> named prefferedLocale, spelled the same way as this class's provider field. If so, the injector no longer type-checks against the formatter. I'll switch the import to kotlinx.coroutines.flow.StateFlow and change the provider's type parameter and the injectPreferredLocale parameter to StateFlow<Locale>. The assignment then targets instance.prefferedLocale. I'm keeping the method name injectPreferredLocale, since callers probably use that name. I'm also leaving the translator injection unchanged.

I still need to check the exact field name and type on TrackNameFormatter. I also need to check that whatever supplies the preferred locale binding now provides a StateFlow<Locale>. A small test should call injectPreferredLocale on a formatter and assert that the field holds the same StateFlow instance it was given.